The 我的 (My) tab is an empty placeholder fragment today. It should show the signed-in user's avatar and name, and offer a row that opens the personal info screen. The data needs to be fresh each time the tab becomes visible. A user who has just changed their nickname or avatar, or logged in again, should see the new values when they come back to the tab, not stale ones from when the tab was first created.

Right now MyFragment is a bare support Fragment with no layout and no behaviour. The other screens being built alongside it (login, find password, personal info, update nickname and avatar) extend the base library's BaseActivity with a view model and a data binding. So I'll have MyFragment extend BaseFragment, typed with MyInfoViewModel and FragmentMyBinding, and point it at R.layout.fragment_my. The binding gives me ivAvatar, tvUserName and stvPersonalInfo. In initData I wire the personal-info SuperTextView row to start PersonalInfoActivity.

The important part is when to load the user. Loading once in initData would leave the tab stale after the user edits their profile. The tab is probably shown and hidden rather than recreated, so onResume alone isn't enough: switching tabs fires onHiddenChanged and not onResume. I'll load in both, and in onResume only when !isHidden(), so a hidden fragment in a resumed activity doesn't fetch for nothing. onReload, which is probably the base class's retry hook, also loads. Each call observes viewModel.getUserInfo(this) with the fragment as owner. showUser returns early on a null LoginBean, then sets username and loads imgurl through ComponentInitializer.

A test should pin down a few things. Toggling the tab's visibility refetches. Resuming while hidden does not. A null result leaves the views untouched. Tapping the row opens PersonalInfoActivity. The layout also needs registering in DataBinderMapperImpl.